The video list adapter no longer builds because it calls helper methods in the player, localization and hidden-video utilities by names those classes no longer provide, and it relies on a file helper for the parent-folder label that is no longer available. The rest of the app is being moved to the current helper APIs as well. Please bring the adapter in line so the list compiles again and looks the same as before: the duration label, the folder name shown on search results, the views-and-date line, and the check icon in selection mode should all behave as they do today.

Today the adapter formats each row's duration with PlayerHelper.formatDuration(model.getDurationInSeconds() * 1000), takes the search-result folder title from FileUtil.getParentFolderName(path), builds the stats line with Localization.formatViewsAndDate, and decides the check icon from HideVideoUtil.getModelListNow(). Those helpers have been renamed or dropped elsewhere, so each call site has to move to what the utilities now expose: PlayerHelper.formatTime, Localization.joinStrings and HideVideoUtil.getModelList. The comment about seconds being passed as milliseconds still holds, so I keep the times-1000 conversion but write it as 1000L. The product is then a long, which the new formatter probably expects, and very long durations cannot overflow an int on the way.

For the folder label I would rather not add a new file utility just for one call. Optional.ofNullable(new File(path).getParentFile()).map(File::getName) gives the parent folder name directly, and it does nothing when the path has no parent, so a bare file name leaves the title untouched, as an empty Optional did before. One edge I should note: a path directly under the root has "/" as its parent, and its name is an empty string, so the title would be set to empty text. I still need to check whether the old helper treated that case differently. That also needs java.io.File imported.

The stats line keeps its TextUtils.isEmpty guard after the join, so an empty result still takes the same branch. I still need to check that getModelList returns the current hidden set, as the old "Now" name suggested, and not a cached copy, or else checked states could go stale. Tests should pin down that 95 seconds renders the same text as before, that a nested path shows its immediate folder name, that the views and date line is unchanged, and that selected items show the checked drawable.